The file grid adapter doesn't compile against the reworked base list adapter. The base class now needs its view holder and item types spelled out, and FileBean's image URL is read through a getter. The grid needs to build again and keep working unchanged, like the other list adapters.

FileGridAdapter extends BaseListAdapter(context) with no type arguments. The base class has become generic over a view holder type and an item type, so the bare supertype no longer compiles. The sibling adapters are being moved to RecyclerView.ViewHolder plus their bean type. This grid holds an ArrayList<FileBean> and uses RecyclerView.ViewHolder holders, so BaseListAdapter<RecyclerView.ViewHolder, FileBean> fits. I could give the base class defaults or a typed holder here instead, but matching ImageGridAdapter keeps the two grids alike and leaves onCreateViewHolder and onBindViewHolder signatures alone.

In bind, dataList[position].imageUrl should become getImageUrl(). That probably means FileBean now exposes the URL as a function rather than a property. ImageGridAdapter needs the same edit. The URL-in-checkbox-tag caching has to keep working exactly as before, including a null URL on a fresh holder. A test should check that the grid still compiles, that a rebind with the same URL skips reloading, and that selection still goes through FileBean's choose flag.